The presenter callbacks reach their screen by casting `presenter.getView()` to a concrete activity such as BookActivity or SigninActivity. This ties the presenter package to UI classes, and a wrong view type only fails when the code runs. The callbacks should call their view directly, without casts.

Today BookInfoCallback's onError and onNext cast `presenter.getView()` to BookActivity and then call onErrorCallback and showBookInfo. The same pattern appears in the review, hot-today, sign-in, sign-record and sign-status callbacks, and in BookshelfPresenter. BookshelfPresenter extends `BasePresenter<BookshelfFragment>`, so `getView()` is probably already typed by the generic parameter. If so, the casts only restate that type. I am dropping them, along with the activity imports that exist only to support them.

Another option is a view interface per screen, but the generic presenter type already does that job with less code. I still need to check that BookInfoCallback's presenter declares BookActivity as its view type; otherwise the direct calls will not compile. There is no behaviour change. A compile check across all the callbacks is the main test, plus one test that onNext sends `data.getData()` to showBookInfo.